Layout content in BoxWithConstraintsContent stores the composite key hash through a helper call, A.r_2.r, whose name says nothing about what it does. That makes the composable hard to read and review. The call should carry a readable name that says it sets the composite key hash.

In BoxWithConstraintsContent, the key hash is written through A.r_2.r, but only when inserting or when composer.H() differs from keyHashValue. That helper lives in a class of unrelated outlined steps: data-class hashCode steps, the key-hash write, and string templates, all with single-letter names. Its body only calls composer.c0(keyHash).

The fix is to move that class to app.helpers and name it Outlines, with descriptive method names. I could instead inline composer.c0 here. That would break with the other call sites in OverlayContent, RoomScreens, ScreenItemContent and AudioSubtitlesSheet, which use the same helper. So I keep the helper and only rename it, calling setCompositeKeyHash with the same arguments. The guard and the calls around it stay as they are, so behaviour should not change. Every caller of the old A.r_2 names probably needs updating too, including the hash and concat helpers. A compile of all callers plus a recomposition check that the hash is still skipped when unchanged should be enough.